The birth-year and process/preferences record writers in this activity, and the similar ones in sibling activities, misbehave. Around New Year the "current year" they compute can be off by one, so birth records carry the wrong year. Separately, the text they write may never reach the file: the writer is opened, which empties the file, but never closed, so the file can be left blank and a file handle leaks on every call. Records should always hold the calendar year and their full intended text, and no handles should be left open.

Every writeBirthYearRecord method here gets the year from new SimpleDateFormat("YYYY").format(new Date()), turns it into an int, subtracts a fixed offset such as 4240, 4890 or 4600, adds "-01-01", and writes that string with the offset concatenated onto it. The other writers follow the same shape with actCmdName or ppi plus a numeric suffix. Each one runs only if the target file already exists, and each does new FileWriter(file).append(...) as one throwaway expression.

There are two separate faults. First, the pattern letter "Y" in SimpleDateFormat means week year, not calendar year. For most of the year they agree. In the last days of December or the first days of January, though, a date can belong to a week counted in the neighbouring year, and then the computed year, and so every birth record, is one off. The calendar-year letter is "y", so the pattern should be "yyyy". Second, the FileWriter is never closed. Opening it without the append flag truncates the file at once, but the appended text sits in the writer's buffer and is only flushed on close or flush. If nothing closes it, the file can stay empty until the object is finalized, or forever, and the descriptor leaks on every call.

For the close, I chain .close() onto the append call. Writer.append returns the same Writer, so the chain is valid and the one-line form stays. Another file in this set uses a named writer variable; there I add writer.close() after the append instead. A try-with-resources block would be the fuller form, because it also closes the writer when append throws. With the chained form, an IOException from append skips the close, so that path still leaks. I am noting that as a remaining gap rather than counting it as fixed. I keep the edit mechanical so each method's behaviour changes only where intended.

What does not change: the string building is the same. The comments correctly say that birth + 4240 appends digits with no separator. A current year below the offset still gives a negative number with a leading minus sign. The float text of ppi still runs straight into its suffix. The file-exists guard, the truncating open, and the fact that several methods write the same "birth" file, so the last call wins, also stay as they are. I am not reshaping those outputs. Anything that reads these files probably expects exactly these strings.

The same two patterns recur across sibling activities. The week-year pattern, the unclosed writer and the chained close all appear in the related classes, so the fix has to be applied uniformly there as well. I will search the whole project for "YYYY" and for FileWriter uses that are never closed, rather than trusting that only the visible spots have them.

A test should pin two things. First, for a date in late December or early January whose week year differs from its calendar year, the computed year must equal the calendar year. Because the code calls new Date() directly, that check probably needs the clock controlled or the formatting exercised with a fixed date; how to do that still needs a look. Second, after calling a writer on an existing file, reading the file back must give exactly the expected concatenated string, with no dependence on garbage collection. For example, the 4240 method should yield the year minus 4240, then "-01-01", then "4240".